The listen-book implementation of bookIdSectionList no longer matches the service's callback, which now takes three non-null values of any type rather than three nullable strings. The class has to adapt to that signature so it compiles and still delivers results.

Right now DyWisdomBookListenBookServiceImp.bookIdSectionList takes a callback of three nullable Strings. It passes that callback straight to listenBookDataHelper?.bookIdSectionList, and the helper calls it directly. The ListenBookSectionService callback is now (Any, Any, Any) -> Unit with non-null parameters. The helper probably still hands back nullable values, so the old callback can no longer be passed through as-is.

I'll wrap the call in a small lambda. It takes the helper's three values and sends each one on, using Unit where a value is null, since Unit is a non-null placeholder that needs no extra type. Callers then have to check for Unit, not null. Someone still needs to confirm that the consumers of this service expect that. The rest of the behaviour stays as it is: when listenBookDataHelper is null, nothing runs and the callback is never called. A test should check that non-null values arrive unchanged and that a null arrives as Unit.